In the device-transfer "Set password" dialog, a user can press back while the set-password request is still in flight. When the late answer arrives, it should be ignored for the closed dialog, which must be left as it was rather than changed after the user has left it.

The existing test sets a password and checks the resulting tip spans, but nothing covers the user leaving before the answer. I suspect the answer handler holds on to the dialog's views and updates them whatever the dialog's state, for example disabling the password input or running the success flow. That means a dismissed dialog is still acted on, and a follow-up step may appear that the user never asked for. I will have the handler first check whether its dialog is still showing and return early if not. Cancelling the request on back does not fit here, because the request has already been sent and the server may still store the password. Only the UI reaction should be skipped.

For the test, I reopen "Set password", enter "abcDEF13", press "Set", then press back on the top dialog. I wait until the backend has counted a second request to /abyss/sp_joinpass_set so the answer really arrives, then settle. Finally I assert that the password field of that closed dialog is still enabled.